Log calls across the media player code pass bare numbers like 10, 20 and 40 as the log level. In the vkey response handler this happens in onSuccess, in the error-85 time retry path and in onFailure. A reader cannot tell what severity a call means without looking up the Logger. It is also easy to type a wrong number without anyone noticing. Every call should state its severity by name, so the intent reads at a glance and stays consistent across handlers. What gets logged, and when, should not change.

Right now VkeyResponseHandler calls Logger.log with bare integers as the level. It passes 40 for the "VKey callback canceled" line and for the raw "[getvbkey]return" dump in onSuccess, and 40 for the canceled line in onFailure. It passes 20 for the "isErrCode85 time is wrong, retry" message, for the failure dump with statusCode, responseString and throwable, and for " change host, retry". Nothing in the file says what 20 or 40 mean. From how they are used, 40 goes with routine tracing and 20 with things going wrong. The config code elsewhere also uses 10 for a caught Throwable.

The fix is to use Logger's named level constants in place of the numbers. The mapping has to keep behavior the same. So 40 becomes Logger.LEVEL_DEBUG, 20 becomes Logger.LEVEL_WARN, and 10 elsewhere becomes Logger.LEVEL_ERROR. Those constants should carry the same values the literals had, and I still need to check that in Logger before relying on it. Otherwise filtering would shift quietly. I considered adding level-specific helpers such as debug() or warn(). That would mean changing the Logger API and every call signature. Keeping the existing five-argument log call and only naming the level is smaller and easier to review. The file-name string and line-number arguments stay as they are, including the odd hardcoded 0 and 679 values. Changing them is a separate concern.

The same literals appear in many sibling classes: VodResponseHandler, EpisodeResponseHandler (which uses Logger.printTag), VkeyFetchTask, VkeyRequestTask, IRDauCallback and AppConfig, and probably more. I want to convert them all together so no handler keeps raw numbers and the convention is uniform. The retry logic has to stay exactly as it is, with the same conditions and the same requestVkeys and sendRequest calls. That covers the hostRetryCount <= 2 check with alternating useBackupHost, the timeRetryCount increment on error 85, and the skipped handling when the listener is canceled. Only the level argument moves.

A test should pin down that each LEVEL_* constant equals the integer it replaces, so the output and filtering thresholds are unchanged. It should also check that a failing request still logs at warn level and retries on the backup host. A cheap grep-style check for numeric level literals left in Logger.log and Logger.printTag calls would stop the raw numbers from coming back.